The public nested SSL socket factory in HttpManager is named as though it trusts every certificate. That misleads anyone reading or reusing it. It should carry a name that describes the trust behaviour it is meant to have, and the HTTPS setup should use it under that name.

Today, when HttpManager builds its scheme registry, it loads an empty KeyStore of the default type. It wraps that store in the nested TrustAllSSLSocketFactory, sets the browser-compatible hostname verifier, and registers the factory for "https" on port 443. The factory passes the truststore to the SSLSocketFactory superclass and creates a "TLS" SSLContext. The "TrustAll" name tells a reader that every certificate is accepted. I want the name to state the intended behaviour, so I am renaming the class and its constructor to DefaultTrustSSLSocketFactory and updating the single construction site. The registry wiring, the hostname verifier and the port stay as they are. I still need to read the rest of the class body, especially how the SSLContext is initialised, to confirm the new name matches what it actually does.

Because the class is public and static, other code could refer to the old name. I should search the project for any references before renaming. A test should check that the https scheme is still registered on 443 with this factory and the browser-compatible verifier.